When a response is built from a list of items, only the first item's values appear in the message. Each later item adds an empty line instead of its own text. The message should give one filled-in line per item so callers can see what happened to each record.

Today the list branch of CoreMessage starts from the message template and calls replaceFirst with the data-value mark on the same accumulating string for every item. Once the first item fills the placeholder, later items have nothing left to replace, so they only add a line separator. For a delete of items 7 and 8, the second line never says "id 8". Also, replaceFirst reads `$` and `\` in the value as part of the replacement pattern, which can garble or break the text.

I'll give each item its own copy of the template and fill it with a literal replace of "${attribute}", then append a separator. I'll use the same literal replace in the single-map path. An empty list still returns the template unchanged. A template with no placeholders is given only once, followed by one separator per item, instead of being repeated. In CoreResponseTest I'll check both cases against "Data dengan id 7/8 berhasil dihapus" and against "Proses berhasil".